After a reservation is reset, the guest-count buttons (adult, children, wheelchair, high chair) still show the previous "(n)" counts even though the counters are back to zero. This misleads staff about party size. Reset should restore the buttons' plain labels while keeping the date and time selections.

Right now reset() clears cName, cPhone and memo and zeroes adultCnt, childrenCnt, wheelChairCnt and highChairCnt. Its comment says outright that the counter buttons keep their "(n)" text. So after a reset the internal counts and the visible labels disagree, and the next reservation looks pre-filled. The fix is to put the label text back on adultBtn, childrenBtn, wheelChairBtn and highChairBtn when the counts go to zero. Those labels are localized, so I'll reapply them through LanguageUtil.getInstance().initViewLang with LangItem entries. I'm assuming ids 1296, 1297, 1679 and 1678 are the plain adult, children, wheelchair and high-chair labels. That still needs a check against wherever the buttons are first labeled, so a mismatch doesn't show the wrong word.

Building each button's plain label by hand would duplicate the translation lookup. The date and time selections deliberately stay as they are, and I'll update the comment to match. A test should reset a view with nonzero counts and check each button shows its plain localized label, while the date and time values stay unchanged.